The KML parsing in the map fragment runs each placemark's name and coordinates text through a shared StringBuilder that is appended to, read back and then cleared. This is roundabout and easy to break. It should read these values directly, with the same parsed results and less state.

Right now, while walking the pull parser's events, the START_TAG branch handles a "name" element by appending parser.nextText() to a StringBuilder, copying it into value and resetting the builder's length to zero. The "coordinates" element works the same way, but the text is trimmed before it is appended and trimmed again after it is read back. The builder exists only as a go-between. Because it is cleared right after each use, it never holds text from one element to the next. That means assigning nextText() straight into value, and nextText().trim() straight into coordinates, gives the same strings. The extra trim does nothing, since trimming an already trimmed string changes nothing.

Once neither branch uses the builder, I can remove its declaration. nextText() still moves the parser on to the matching END_TAG, so how the switch steps through events stays the same. A test should check that a small KML with several Placemarks, including coordinates padded with whitespace, gives the same names and LatLng values as before. It should also check that a name from one placemark never leaks into the next.